In the tracker manager, the expression that picks the device identifier is written out twice: the USB device name in USB mode, otherwise the Bluetooth address. It appears once in the update-availability check and once when fetching firmware. Keeping two copies invites drift if the rule changes. This is a tidy-up: behaviour should stay the same, with the rule written in one place.

Today the update check logs "Chk for update for device" with an `addr` built by the ternary `isModeUsb ? getUsbDevice().getDeviceName() : getBluetoothDevice().getAddress()`. `getFirmware` repeats the same ternary inline in its `FirmwareMgt.get` call. The HOS branch returns earlier through `CHFirmwareMgt.get` and never needs the address. I'll put the ternary into one small package-private accessor in `TrackerManager` and call it from both places. I'm keeping a method rather than a cached field because `isModeUsb` and the underlying device can probably change over the manager's life, so the value should be worked out at each call, as it is now.

The null-safety stays as it is. If the device for the current mode is null, the call fails exactly as the inline expression would. `TrackerUpdater` gets a similar tidy-up: its repeated `mState = 100; mFileContent = null` pairs, and the lone `mState = 100` in the up-to-date branch, move into one private `reset()`. A test should check that USB mode yields the device name, Bluetooth mode yields the address, and `FirmwareMgt.get` receives the same value as before.